The scan screen talks to its barcode handler using bare numeric message codes: 2 for a successful decode and 5 for a preview restart. The meaning of each number lives only in nearby comments. These codes should refer to the shared message identifiers that the handler side uses, so the two ends can't drift apart and readers don't have to decode magic numbers.

Right now ScanFragment builds its decode-success message with Message.obtain(handler, 2, savedResultToShow). In restartPreviewAfterDelay it checks hasMessages(5), removes any pending 5, and then sends an empty delayed 5. Comments like "message 2: decode succeeded" are the only things tying these literals to their meaning. If the handler's constants are ever renumbered, this fragment would quietly send the wrong what-code, or none the handler recognizes, and nothing would catch it.

The qcode package already has IConstants, which the handler side probably switches on. So I'll import it and use IConstants.DECODE_SUCCEDED and IConstants.RESTART_PREVIEW, keeping that spelling of DECODE_SUCCEDED as it is. I'll drop the explanatory comments because the names now say the same thing, but keep the comment about clearing a pending restart. Behavior should stay identical, assuming those constants really equal 2 and 5. I still need to confirm that in IConstants and in BarCodeScannerHandler's switch. A test should check that a decoded result reaches the handler under the decode-succeeded code, and that repeated restart requests still leave only one delayed restart queued.